The proxy-submission check in group joining, and the same check in several other submit screens, is written with bare numbers: user type 2, proxy flag 1 and proxy flag 0. Readers can't tell what those numbers mean without a comment, and every copy has to be kept in agreement by hand. The values should be given names. Behaviour must stay exactly the same.

Today GroupJoinActivity builds its join request this way. When userType is 2 and proxyUserId is not -1, it sets request.userId to proxyUserId and proxy to 1. Otherwise it sets proxy to 0 and leaves userId alone. The same pattern of 2, 1 and 0 appears in the elite, add, specify, pay-detail, change-group and booking submissions, and in the visit view model. I'll point all of these at shared named constants in model.constant: USER_TYPE_PROXY, PROXY_TAG and PROXY_TAG_NO. I'll import them next to proxyUserId and userType. I'd rather not fold the whole branch into a helper, because the else branches differ. Some reset userId to the logged-in user and others, like this one, leave it as is. A helper would blur that difference.

The -1 sentinel for proxyUserId stays as a literal. The constants have to hold 2, 1 and 0 exactly, or the server-side meaning shifts. A test should check that a proxy user with an id set still sends proxy 1 with that id. A proxy user with id -1, or any other user type, should still send proxy 0.